The message module's group-management screens, including the member-remark screen, cannot be opened through the app's ARouter routing. Other modules would have to reference these activity classes directly to start them. Each screen should be reachable by a shared route path, so modules stay decoupled.

GroupModifyMemberRemarkActivity is a BaseMvpActivity hosting the remark fragments. A "remark" tag opens only the editor, and a "groupRemark" tag starts at the member list. Right now the only way to start it is an explicit Intent naming the class, which ties callers in other modules to the message module at compile time. The fix is to register it with ARouter by giving it a @Route annotation. The path comes from a constant in ARouterMessage in lib_common, not from an inline string. That keeps caller and target agreeing on one shared value, which callers can reference without depending on this module.

The same annotation goes on the sibling activities: GroupNoticeActivity, GroupPostActivity, SelectContactActivity, GroupMemberActivity and the rest. The ARouterMessage constant for each screen has to exist. The module probably also needs the ARouter annotation processor and its module-name argument set up, which still needs a check. Extras that callers now pass on an Intent, such as the tag, must still arrive when a caller navigates by path. A test should check that the path resolves to this activity and that the tag extra is delivered.